The system settings screen lets me turn multi-frame mode on, but I cannot choose how large the recorded frames are. The multi-frame recording reads a frame size from stored preferences and expects a number. Nothing on the settings screen writes that value, so the recording depends on something else having set it first. I want a button on the settings screen that shows the current size and steps through a small fixed set of sizes. The size should persist, and a valid size should always be stored, even if the user never picks one.

Right now this settings activity has buttons for multi-frame mode, the Wi-Fi channel options and charging while scanning. Multi-frame mode only flips `Probe.multiModeStatus` and is never saved. The channel settings live in the activity's own `prefs`. There is no handling for `system_setting_multi_imgSize` and no display method for it. When the scan screen records multi-frame, it reads `multiframe_record_size` through `PrefrenceData` and treats it as a number. If nothing is stored there, that probably fails or misbehaves, and the user has no say in the size.

The sizes are the longer side of each frame in pixels. I'll keep them as a small string array: 320, 480, 640 and 800. I'll track the current position with an index field. A click advances the index modulo the array length, so it wraps from the last size back to the first. The display method sets the button label to the `sys_setting_multi_img_size` string plus the size. It also saves the size to `PrefrenceData` under `multiframe_record_size`, so the label and the stored value can't disagree.

I could store the size in a static on `Probe`, the way multi-frame mode is kept. I could also put it in this activity's `prefs` next to the channel values. Neither works, because the recording already reads `PrefrenceData.getMultiFrameSettingFeature("multiframe_record_size")`. Writing the size anywhere else would leave the recording blind to it. Another option is to let the recording fall back to a default when the value is missing or not a number. I'd rather guarantee a valid number at the source, which keeps the reader simple.

That guarantee matters when the screen is built. I look up the stored value's position in the list and clamp a not-found result to zero. Then I call the display method, which writes the value back. So on first open, or when the stored value isn't one of the four (for example a leftover "64"), the first size gets stored. A missing value counts as not found too, as long as `getMultiFrameSettingFeature` returns null or an empty string rather than throwing. I need to check that. I also need to confirm that `mBtnMultiFrameImageSize` is bound to its view and registered with this click listener before the display call runs in setup. The field is used here, but its wiring is elsewhere.

A test should pin down these behaviours:
- Opening the screen with nothing stored leaves "320" in `PrefrenceData`.
- One click stores "480" and updates the label.
- Clicking past "800" wraps back to "320".
- An unrecognised stored value is replaced by "320".

End to end, the saved-exam test can turn on multi-frame mode and pick a size through this screen instead of writing the preference directly. It can then record on the scan screen and check that the saved entry holds more than one frame.